The DiffIdProvider contract now declares the diff identity as a read-only `diffId` property instead of a `getDiffId()` method, so every cell that still overrides the old function no longer compiles. The two cells in this fragment need to follow the new contract.

In this fragment, TopTipsCell and the index-tagged member cell both implement DiffIdProvider by overriding `getDiffId()`. TopTipsCell returns the constant "TopTipsCell". The other cell returns `getCellKey() + indexTag + selected`. Since the interface now exposes `diffId` as a property, those overrides no longer match anything. I will turn each one into `override val diffId: String get() { ... }` and leave the bodies as they are, so both cells produce exactly the same identity strings. I am keeping a getter and not a stored `val` because the member cell's id reads `selected` and the header tag, and those change over the cell's life. A value computed once at construction would stop the diff from detecting a flipped header.

The same rename has to happen in every other DiffIdProvider implementer across the project, and callers that still use `getDiffId()` from Kotlin need a look. Because the behaviour does not change, a test only needs to confirm that `diffId` returns "TopTipsCell" for the tips cell. It should also check that the member cell's string follows `selected` when that value changes.